The driver info page no longer lines up with the settings model it reads. That model was reworked, and the accessors the page uses are gone: carrier name, USDOT number, rule set, start hour and minute, and timezone id. The page should still show its five rows from the fields the model now exposes. Formatting and the blank-when-unset behaviour should stay the same. The values shown must match what the edit screen receives when a row is tapped, and the zone label must resolve the same way as on the other screens that look up the driver's zone.

The adapter's getView switches on the row position and fills a title and a value for each row from activity.driverSettings. The carrier-name row shows the string or "" when it is null. The USDOT row shows "" or the value's toString(). The rule-set row reads a Boolean, where true means "7 Day", false means "8 Day", and null leaves the row empty. The starting-time row renders only when both hour and minute are non-null, unboxes them to int and combines them with today's date in the short format. The time-zone row shows "" when the id is null and otherwise passes intValue() to DateTimeUtils.findZoneByIdOrDefault. All of these getters no longer exist on the settings type, so the page has to read the renamed fields instead.

The new fields are getCode, getDescription, getEnabled, getMaxHours with getMinHours, and getResetHours. Their names don't obviously describe carrier, USDOT, rule set or start time. Still, this mapping is what the click listener uses for the same rows, and getResetHours is what the date listeners now pass as the zone id through getCurrentRule(). I would rather switch the callers than put old-named delegating accessors back on the model. Those would keep two names for one field and probably drift apart. The checks depend on the types: getEnabled has to be a nullable Boolean, and getMaxHours, getMinHours and getResetHours have to be nullable Integers. Each is compared to null and then unboxed, so a primitive return would change the blank-when-unset behaviour. That still needs a look on the model.

DriverInfoItemClickListener has to use exactly the same mapping for each row. Otherwise the editor opens with a value that differs from the one displayed, beyond the unset rule set that is already shown blank here but sent as false. The null and "00:00" fallbacks there should stay as they are.

A test should check that each row shows its field's value, and that a null value gives an empty string for carrier, description, rule set and zone. It should check that the start time is blank unless both parts are set. It should also check that the zone label comes from findZoneByIdOrDefault using the resetHours id.